In ParentHelper, the blocks that append the city and county names to the address string reuse the variable names provinceId and provinceName. The behaviour is correct, but the names mislead anyone reading the code. Rename them so each block clearly says what it handles.

The address builder in ParentHelper appends names piece by piece. When bean.getCity() is not null, it looks up the city through AreaDBUtils.getCityName. When bean.getCounty() is not null, it looks up the county through AreaDBUtils.getCountyName. Each result is added to rStr after a space. Both blocks name their locals provinceId and provinceName, which probably came from copying the province block. This compiles, because each block has its own scope, but a reader could think the wrong lookup is being called.

I'll rename the locals to cityId/cityName and countyId/countyName. The lookups, the null checks and the string building all stay the same. I could pull the three blocks into one shared helper, but that goes beyond a naming fix. Nothing outside these blocks uses the locals, so no other code needs to change. Any existing test on the formatted address should pass unchanged. Its output for a bean with both a city and a county should be identical before and after.